The shared Kotlin utilities file no longer compiles cleanly: some top-level helpers and their extension-style twins map to the same JVM method signature, so the build reports a platform declaration clash. The helpers should build again with Kotlin call sites unchanged, and the activity and fragment delayed-post helpers should keep doing their work off the UI thread and running the callback on the UI thread.

The clash is easy to see. `showErrorToast(context: Context?, error: Throwable?)` and the extension `Context?.showErrorToast(t: Throwable?)` both become a static method taking a Context and a Throwable, and the generic `pairOf(a, b)` and the infix `A.pairOf(b)` erase to the same `(Object, Object)` form. I give each extension its own JVM name with `@JvmName` and leave the other one alone. Kotlin callers still use `showErrorToast` and `pairOf` as before. Only Java callers of the extension forms would see the new names, so I need to search for any. Renaming the Kotlin functions would also fix it, but it would touch every call site for no real gain.

`postDelayed` on `RxAppCompatActivity` and on `RxFragment` currently chains `.applySchedulers()` onto a `Completable`. Other files change alongside this one, and that helper probably has to go, or stops resolving for `Completable`. So I spell the chain out as `.subOnIO().onUI()`, which should keep the same thread handoff: work on IO, callback on the UI thread. I still need to confirm both operators exist for `Completable`. A test should check that `body()` runs on the main thread after the delay, and that it does not run once the STOP event fires first.